ChannelDefaults reads the default channel buffer size through an unclear helper, va7.g, so it is hard to tell where the value comes from or how it is bounded. It should go through the standard kotlinx.coroutines system-property reader, so the setting behaves and reads like the library's own handling of it.

Right now the static initializer of ChannelDefaults calls va7.g with the property name "kotlinx.coroutines.channels.defaultBuffer", a default of 64L, and bounds of 1L and 2147483646L. It then casts the long result to int for DEFAULT_BUFFER. The name va7 says nothing about what it does, and the class comment has to explain it. The same cleanup is happening elsewhere: in Helpers, va7.j becomes Long.toString(j, i) and h13.b becomes Boxing.boxInt. So the fix here is to call SystemPropsKt.systemProp from kotlinx.coroutines.internal directly, with the same four arguments and the same int cast, add the import, and update the comment.

I keep the arguments exactly as they are so the default and the bounds do not change. The cast to int still fits because the upper bound is below Integer.MAX_VALUE. I still need to check whether va7.g has other callers before anyone thinks about removing it. A test should pin down that DEFAULT_BUFFER is 64 when the property is unset, and that a value set inside 1..2147483646 is picked up.